In trivia, picking an answer sends it to the backend in the background. If the round moves on first, because the question is cleared or the next question opens, the request can send the wrong question, or a late reply can overwrite the new question's state. Each submission and its reply should stay tied to the question that was actually answered.

In selectAnswer I already copy the answer, answerId and questionId while holding the lock. But I build the triviaAnswer request from question.getIdSigned() after the synchronized block ends. By that point another thread may have nulled question or swapped in the next one. That can cause a null dereference or send the wrong question's signed id. The fix is to take a local reference to the question inside the lock, alongside the other values, and build the request from that. I prefer this to holding the lock across the API call.

The reply side has the matching problem. handleSubmission is synchronized and sets state, for example TIMED_OUT on error code 50007, but it never checks whether the answer it belongs to is still pending. I'll return early unless state is AnswerState.SELECTED. I'm inferring that clearing the question or opening a new one moves state away from SELECTED; I still need to confirm that in the other transitions. Tests should cover two cases: a reply arriving after the question was cleared, and a reply arriving after the next question opened. In both, state should stay as it is.